The text-setting routine in SoundEvent is hard to read and review. Its parameters are called `string` and `i`, so the Javadoc explains nothing. It copies its inputs into extra locals (`sWidth`, `str`) and an alias of itself (`pm`) for no visible reason. Two booleans are named `flag1` and `flag`, which hides what they decide. I want the method to read plainly, with meaningful parameter names that the Javadoc matches and local names that state their purpose. Color collection, wrapping and the prefix handling must behave exactly as they do now, because subclasses such as TextBox depend on them.

Today `setText(String string, int i)` expands brackets into `s`, then copies `s` into `str`, `i` into `sWidth` and `this` into `pm`, and the first pass works only through those copies. It counts the color code characters, sizes `colors` and `colorPositions` to that count, and fills them with the color value and the code's index in the stripped text, which is `l - k`. It wraps the stripped text to the given width into `lines`. A second pass then checks whether `s` begins with a color code, records that in `flag1`, and prefixes a `'D'` when it does not. It then builds a plain buffer with a per-character `flag` that marks non-code characters. None of these aliases changes the result: `str` and `s` are the same string up to the point where the prefix is added, and `pm` is `this`.

The fix is to rename and simplify, not to restructure. The parameters become `text` and `width`, and I update the Javadoc `@param` tags to match. I drop the three aliases and use `s`, `width` and the fields directly. I rename `flag1` to `needsPrefix` and `flag` to `isPlain`, because those names say what each one controls. I could also pull the two nearly identical "is this a color code" loops into one helper, or use `ColorCodes.indexOfCode` in the second pass as the first pass does. I am not doing either here, because the two checks are written differently and I do not want to risk a subtle behavior difference in a naming pass. The existing comments about the first pass being the only one that wraps, and about the `'D'` prefix, already explain the logic, so they stay as they are.

I need to watch the ordering around `s`. The first pass reads `s` before it can be reassigned, so replacing `str` with `s` there is exact. The reassignment with the `'D'` prefix comes only after wrapping. The `s.charAt(0)` check keeps its current behavior on empty input, and that still needs a separate look. Java passes arguments by position, so callers such as `TextBox` need no change. In TextBox I am also renaming the constructor parameter `wrap` to `visible`, because it sets `visible`. `TextRenderer`'s `GAP` becomes `GLYPH_SIZE` in the same spirit.

A test should feed a few strings into a small subclass and compare `colors`, `colorPositions` and `lines` against the current output. The strings should cover one with no codes, one starting with a code, and one with codes in the middle, such as the "AxBy" case from the comment. That pins the pure-rename claim.